The toolbar activity tests check finishing through back presses but never through the swipe-back gesture. A horizontal drag that starts at the left edge of the screen should close the activity once the user releases it past a good share of the width. Right now nothing checks this behaviour, so a regression in edge-swipe dismissal would go unnoticed. I want a test that performs such a swipe and confirms that the activity finishes.

The existing tests in BaseToolbarActivityTest build a TabActivity with Robolectric and check isFinishing after onBackPressed, including the case where the home fragment sets consumeBack. The swipe-back path is probably wired through a SwipeBackLayout that the activity exposes via getSwipeBackLayout, and nothing exercises it. Since this is only test code, the job is to drive the layout with real touch input the way a user would, rather than calling an internal finish hook that would skip the drag handling.

I build the activity with setup().visible() so the layout is measured, and assert the width is positive, because a zero width would make the whole gesture meaningless. Using SystemClock.uptimeMillis as the down time, I send an ACTION_DOWN at x = 2 so it falls inside the edge zone. Then come ten ACTION_MOVE events, each moving another 6% of the width and spaced 10 ms apart, followed by an ACTION_UP at 2 plus 60% of the width at t + 110. Moving in steps should let the drag helper pass its touch slop and actually capture the view, where one big jump might not.

The release most likely starts a settle animation and does not finish at once, so I assert isFinishing is still false right after the up. After that I loop up to 100 times, each time advancing the main looper by 16 ms with idleFor and calling computeScroll by hand, since Robolectric probably won't drive drawing on its own. The loop exits early once the activity is finishing. The test then asserts that it did finish.